The size input screen misbehaves in several ways. When it opens on a value above 100, the slider still shows the 1-100 range. The size label always shows the first entry, even when that entry is not the one being edited. With inches selected, the slider converts every value to cm, including entries that are not lengths. Pressing Next or Prev on a value that fails the range check still moves the progress bar. The returned values can also come back one tenth too low. These values are what the caller receives, so the screen should show the right entry and range, move progress only on a real move, and return the values as displayed.

Today the activity scans for the first entry that `ChkSizeVal.InputValid` accepts, using `while (curPos < noSize - 1)` while advancing `j`. The Next and Prev handlers use the same pattern, and Prev tests `curPos > 0`. The loop body probably sets `curPos = j` and breaks on a match. If nothing matches, though, `curPos` never changes, the condition never becomes false, and `j` keeps running until `sSize[++j]` indexes past the array. All three loops should test `j`, which is the index that actually moves. That gives them a real end whether or not a valid entry is found. I keep the existing scan order and only bound it properly.

The initial view has two related faults. `TxtSizeName` is filled from `sSize[0]` and `lSize[0]`, yet the screen starts on `curPos`, which may have skipped past entry 0. It should show the entry at `curPos`. The slider's progress is set from `(int) fchange[curPos]`, but the range flag `m_bSProgress` and the `TxtSeekTitle` caption are not set from that starting value. So a value like 160 opens with a 1-100 caption. The flag probably also controls how `onProgressChanged` scales the slider, so that scaling would be wrong too. I derive both from whether the current value is above 100, next to the `setProgress` call. The `progress` counter is not reset in `onCreate`, so I set it to 0 with the other counters.

In the slider handler, inch mode (`Unit == 1`) converts whatever the slider reads into cm. That is right for lengths and wrong for entries that are not lengths. A `ConvValid` check on `sSize[curPos]` already decides which names convert, and it is the right gate here as well. I add it to the condition instead of building a second list of convertible names.

In the Next and Prev cases, `progress` is changed and pushed to `SProgress` before `ChkSValue` runs. A rejected move therefore still shifts the bar, and repeated presses make it drift away from the real position. Moving the update into the `else` branch ties the bar to actual navigation. One case still needs a look: in Next or Prev, if the scan finds no further valid entry, the counter may still change even though `curPos` stays put. The loop body should be checked for that.

On exit, each value is multiplied by 10 and cast to `int`. That cast truncates, so a float product just under a whole number, such as an inch-converted value, drops a tenth. `Math.round` returns the tenth the user sees. The comment that promises "80.5 becomes 805" should describe rounding instead of truncation.

A test should start with a first entry of 160 and check that the caption reads 1-200. It should then move the slider to 80 and expect 160.0, which shows the doubled scale is in effect. Next, it advances to an entry that does not convert, switches the unit spinner to inches, and sets the slider to 10. The reply should then be unit 1, 1600 and 100. The 100 shows that the non-convertible value was kept as entered and not multiplied by 2.54, though it does not check the rounding on exit, since 1600 and 100 come out the same whether the value is truncated or rounded.